The action parameters for styled dialog buttons store their callback as one type but take a different one in the constructor. Dialog callbacks should share one type across the dialog code. Callers also need a simple way to build an action from just a title and style, attaching the callback later.

Right now StyledDialogParams declares its public callback field as DialogActionCallback, but its constructor takes a ButtonActionCallback and assigns it to that field. Those two types don't line up. Around it, DialogConfig types its timeout and cancel callbacks with oddly named types that are unclear. The NDBaseFragment helpers are moving to ThreeArgFunction. So I'm standardising on ThreeArgFunction for both the field and the constructor parameter, and dropping the two old imports. That is simpler than adapting between the old callback interfaces.

The defaultMask behaviour stays as it is. Bit 2 nulls the style, bit 8 nulls the callback, and 10 nulls both. I'm adding a two-argument constructor (title, style) that delegates with a null callback and mask 8. The style is kept and the callback is null. Since callback is a non-final public field, callers can assign it afterwards.

Other constructors of StyledDialogParams and any code that invokes callback still need a look, because the call signature may differ. Tests should pin down three things. The two-argument form keeps the style and leaves the callback null. Mask 2 yields a null style. Mask 10 yields both null.